Our deeplink handlers do not share one contract. The mail handler, the todo handler and the FAQ handler each extend a different base class with its own method names, and the mail handler takes a nullable context that it then force-unwraps. We also need handlers for profile, viewer, drive, drug documents, tools and medics links. All of them should plug into one common contract so that every link is matched and dispatched the same way.

Today `MailIntentBuilder` extends `mf.DeeplinkHandler`. It matches links through `isMailto` and builds the intent in `createIntent(Context?, String?)`. Because the context is nullable, it uses `context!!` both when calling `resolveActivity` on the SENDTO intent and when building the `ShareCompat.IntentBuilder` fallback, so a null context throws instead of returning null. The todo and FAQ handlers sit on other bases and use `canHandle`. I want everything on `app.deeplink.DeeplinkHandler` with `matches` and `handle(context: Context, …)`. I could keep `Context?` in the shared signature, but the todo and FAQ handlers already take a non-null context. Making it non-null also moves the guarantee to compile time and lets me drop both `!!`. The comment about throwing then no longer holds, so I rewrite it.

The behaviour should stay the same. A null or non-mailto url returns null, and `handle` still checks the prefix itself. The SENDTO intent is kept only when an activity resolves it, and otherwise the chooser is built with message/rfc822 and the recipients split on ';'. Every caller of the old method names and the old base classes still needs a look. Tests should pin down that `matches` is true for mailto and false for null and other schemes, that `handle` returns null for non-mailto urls, and which intent comes back depending on whether SENDTO resolves.